The courses screen leaks Realm instances. It opens Realm to load a speaker's courses and in the dialog callback, but never closes it. This keeps native resources alive for as long as the fragment is used. Realm should be released once each piece of work finishes, and the speaker data the fragment keeps must stay usable afterwards.

Right now the loading method looks up a Speaker by mSpeakerId. If one matches, it stores the live managed object in mSpeaker. It then loops over the course results to fill mTimestamps and returns with the Realm still open. The dialog callback that posts bindView through mRunnable also leaves its Realm open. Adding close calls alone is not enough. A managed Speaker held in a field becomes invalid once its Realm is closed, and reading it later would fail. So I store a detached copy via realm.copyFromRealm(speaker) before closing.

I close only after the timestamp loop, because the Course results are live too. In the dialog path I close before scheduling bindView, since bindView probably opens its own instance. I still need to check that nothing else holds managed Course objects past the close, for example the adapter. A test should check that mSpeaker stays readable after loading finishes and that reopening the dialog rebinds without errors.